Status bar and screen-size helpers are scattered across several small utility classes, and the logging utility exposes the same "tag for a class" idea under several names (tag, makeTag, makeLogTag, tagOf) depending on the screen. The multimedia "have bought" page depends on two of those scattered helpers, one for status bar appearance and one for bar heights, plus one of the tag variants. We want each of these needs served by one place and one name, so the page no longer relies on the separate helpers. Its behaviour must stay the same: icon colour on resume, pause and scroll, and the same scroll threshold.

Right now MultiMediaHaveBoughtFragment builds its TAG with LogUtil.tag. It switches the status bar with StatusBarUtil.setStatusBarLight in onResume and StatusBarUtil.setStatusBarDark in onPause. The scroll listener makes the same two calls when the scroll offset crosses scrollThreshold. That threshold is computed in a post on the scroll view as BarHeightUtil.getStatusBarHeight plus BarHeightUtil.getActionBarHeight. So the page touches two helpers that overlap with what ScreenUtils is meant to own. ScreenUtils is gaining getStatusBarHeight(Context), reading the system dimen "status_bar_height", and getActionBarHeight(Context), resolving android:actionBarSize from the theme. It is also gaining status-bar colouring helpers. LogUtil is settling on getTag across the fragments.

The naming needs the most care. The old "dark" and "light" refer to the icons, not the bar. The onPause comment says the bar "goes back to dark for whatever screen comes next". The scroll branch calls setStatusBarDark right after painting the title bar white, so dark icons go on a light background. I'm folding both calls into one ScreenUtils.setLightStatusBar(activity, boolean). It probably sets or clears the light-status-bar appearance on the window, but I still need to confirm its body. The old dark call becomes setLightStatusBar(activity, true), and the old light call becomes setLightStatusBar(activity, false). Getting this backwards would give white icons on the white title bar, so I'll check each of the four call sites against that rule rather than trusting the old method names.

A single boolean method beats a pair of light/dark wrappers. The pair is exactly the naming that confused things, and one parameter makes the direction explicit at each call site. For the heights, the Context overloads fit because the runnable already has getContext(). The threshold meaning, status bar plus action bar, is unchanged. The action bar figure now comes from the theme attribute and falls back to 0 when the theme has none. Whether that matches BarHeightUtil on every theme this page uses still needs a look. Once no caller is left, the BarHeightUtil and StatusBarUtil imports go, and the other fragments move their TAG to LogUtil.getTag.

A test should pin down the resulting state rather than the calls. After onResume the window should not have the light-status-bar appearance. After onPause it should. Scrolling past scrollThreshold should make the top bar visible and the title bar white with light appearance set. Scrolling back to or below the threshold should undo both. The test should also assert that scrollThreshold equals the sum of the two ScreenUtils heights.